The appreciation handlers in the ratings activity, removeAppreciation and insertAppreciation, are hard to read. Their parameter and locals have names like paramInt, str1, str2, str and localException, which say nothing about what they hold. Anyone working on rating removal or insertion has to trace each value back to learn that it is a list position, a plan key or a writer UUID. Please give these values names that say what they mean, so the Firestore path being built is readable at a glance. Behaviour must not change: the same documents, listeners, error reporting and user messages as today.

Both methods follow the same steps. They take a list index, fetch the Appreciation from the adapter, and get a BatchWriter from FirestoreDao.getInstance(). They then build a reference to appreciations/plans/{planKey}/{writerUuid} and attach a listener to its get(). That listener is RemoveAppreciationListener on success for removal, and InsertAppreciationListener on completion for insertion. Any exception goes to ErrorReporter2. The names are the problem. With str1 and str2 as collection and document IDs, it is easy to mistake one for the other, and paramInt hides that the value is an adapter position. The plain Exception catch also uses the generic name localException.

I'm treating this as a pure rename. I'll use position for the index, planId for the copy of planKey, writerUuid for the writer's ID in removal, and e for the caught exception. I thought about dropping the planId local and passing planKey straight through. But the method reads the field once and hands that one value to both the path and the listener, and keeping a named local makes that clear. Deeper restructuring is a separate job: sharing the path building between the two methods, or dropping the odd localBatchWriter.getClass() call. Mixing it in would make it harder to confirm that nothing else changed. For the same reason I'm not touching the comments about planKey being set only in loadAppreciations. Whether a null planKey here needs handling is worth its own look, not a rename. The localAppreciation and localDocumentRef names stay as they are.

Edge cases are about not slipping while renaming. In removeAppreciation, planId must still be the collection ID and writerUuid the document ID, in that order. The listener must still get localBatchWriter, planId, localDocumentRef and the trailing 0. In insertAppreciation, the writer UUID is still read inline from localAppreciation. The report(e) call must sit inside the renamed catch, so no outer name is captured by accident. The local message after the try block, with its resource ID, stays as is.

Related code in FirestoreDao and ServiceConnectionImpl uses the same kind of names, such as e2, e3, n, b and d. I'll rename those along the same lines so catch variables are simply e, the static insertAppreciation parameters read rating and add, and its local reads reference. Since nothing changes behaviour, a test only needs to pin down that nothing moved. For each method, it should check that the reference goes through the same appreciations/plans/{planKey}/{writerUuid} path, that the listener gets the same arguments, and that an exception during setup is still reported while the local follow-up still happens.